Leaving a drawer-based screen for the app home only happens from the drawer's "meet-home" entry, and there the switch has no custom transition. Other screens need to send the user home too, and that move should play the app's usual opening animation so it doesn't look abrupt.

Right now goHome in AbsDrawerActivity is private and takes no arguments. It starts AppHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). Its only caller is the "meet-home" drawer item, which posts it on the handler with a 250 ms delay while the drawer closes. Subclasses or other flows that want to leave for home can't reach it, so they would have to copy the intent setup, and copies tend to drift.

I'll make goHome public and add a boolean animate. When it is true, goHome calls overridePendingTransition with R.anim.activity_open_enter and R.anim.activity_open_exit right after startActivity. The drawer path passes false, so its behaviour stays the same. A flag is better than always animating, because the drawer already has its own closing motion, and adding an activity transition on top of it might clash. I still need to check that both anim resources exist and update any new callers elsewhere. A test should show that goHome(true) sets the pending transition, goHome(false) does not, and both still clear back to AppHomeActivity and finish.